The shared helper class ComparatorUtil has turned into a grab bag. It holds range building, clamping, ID and text validation, and JSON construction, all behind a misleading name. Callers such as the brightness sampler should depend on clearly named, appropriate utilities, without changing behavior, so the code is easier to read and maintain.

In BrightnessAnalyzer, ComparatorUtil supplies only two range helpers. until(0, buffer.remaining()) builds the index range, and step(range, max(remaining/512, 1)) turns it into the sampling progression. Both are plain Kotlin range operations, so I'll call kotlin.ranges.RangesKt.until and RangesKt.step directly and drop the import. The range is still half-open and ends before remaining. The stride is still at least 1, so a buffer shorter than 512 bytes still steps one byte at a time and an empty buffer yields no samples. The loop that reads first, last and step stays untouched. One thing to confirm is that the old helpers did nothing beyond the standard functions.

The same breakup runs across the other callers. Validation moves to RequestChecks, clamping becomes coerceIn, and JSON building moves to JsonHelpersKt. ComparatorUtil can go once nothing references it, but I still need to search the remaining files for references. A test should fix the sample count and indices for a known buffer size, including sizes below 512 and an empty buffer.